The UI's auth-admin tests only check LDAP configuration against a directory that cannot be reached. They confirm that the auth server refuses such a configuration and that the UI passes the refusal on, but nothing covers the normal path. Nothing checks that a working LDAP configuration can be stored, read back, updated and deleted through the UI. Nothing checks that the UI can list a directory's users and groups once the configuration exists. I want a test against a real, reachable directory that covers a refusal for bad credentials and the whole successful round trip. Then regressions in the LDAP administration path get caught.

Today ldapWithUnreachableDirectory posts an LDAP configuration whose serverAddress points at port 1 on the loopback address. It expects a 400 whose errorMessage starts with "LDAP provider configuration '<name>' could not be verified", then checks that the name is missing from /api/auth/ldaps. That covers only the failure branch. The only reason it cannot cover more is that there is no directory to talk to. Create, read, update, delete and the users-and-groups search through /api/auth/usersgroups go untested.

The fix is to bring a directory into the test. I start an UnboundID InMemoryDirectoryServer rooted at dc=example,dc=com, listening on an ephemeral port, with extra bind credentials "cn=Directory Manager" / "Dir#Pass12". I seed it with the base entry, ou=People, ou=Groups, one inetOrgPerson uid=jdoe, and a groupOfNames backup-admins that has jdoe as a member. A real LDAP server in a container would be heavier and slower. An in-memory one runs inside the JVM, needs no network setup, and getListenPort tells me where it is. The shared test helper elsewhere also starts an in-memory directory once per JVM, seeded from an LDIF. I still build this directory inside the test with inline entries and shut it down in a finally block. That keeps the test self-contained and makes clear exactly which user and group the search should return. This class needs the three UnboundID imports, and the dependency probably needs a look in the build so the UI test module sees it.

I still want to pin down the refusal. So I keep one configuration template with the password as a format slot and post it first with "Wrong#Pass12". The server is reachable but the bind fails, and I expect the same "could not be verified" prefix as before. A correct configuration must be tied to a tenant for the users-and-groups query to mean anything. So I create a tenant first, look up its id with idOf, and use the configuration name as its domain. I also pass objectClass and searchSubtree, since the auth server's verification may depend on them.

For the successful path, the POST with the right password must return 201. Then I find the new id in the /api/auth/ldaps listing with a regex over the "name", "type", "id" sequence. A GET by id must return userSearchPath "ou=People". A PUT that supplies the password again, along with userSearchFilter "(uid=*)", must succeed, and a later GET must show the new filter. I include the password because the update probably re-verifies against the directory.

The core check is the POST to /api/auth/usersgroups with the tenant name and domain. The response must contain jdoe typed "User" and backup-admins typed "Group". That proves the UI hands the query through the stored configuration to the real directory.

For cleanup, I delete the LDAP configuration and expect 204, confirm it no longer appears in the list, and delete the tenant with 204. The MARK suffix on the names keeps parallel or repeated runs apart. The finally block shuts the directory down even when an assertion fails. I rename the test to ldapConfigAndDirectoryQuery and rewrite its doc comment: a configuration is stored only when the directory can be searched with it, and once stored it is used to list users and groups.